The cipher stream class calls the block size value "key rounds" and "key size", even though it sits next to a real round count and is the same value the block codec already calls block bits. This makes it easy to confuse the two round-like values. The value should be named for what it is, consistently across the stream, the codec and the shared default, with no change in cipher output.

Right now the `MongoDbCipherStream` constructor takes a `keySize`, passes it twice to the base constructor, and overwrites the `keyRounds` field with it. That field starts from `CipherTables.DEFAULT_KEY_ROUNDS`. The same value goes to `CipherTables.expandKey`, which returns the actual `rounds`. In `runCipher`, `transform` receives both `rounds` and `keyRounds`, so a reader sees two round counts where only one exists. `BlockCodec` already names its field `blockBits`, yet it also starts from `DEFAULT_KEY_ROUNDS`. That suggests the shared constant's name is the real source of the confusion.

I could rename only the local field and parameter. But then the constant would still say "key rounds" in both classes. So I am renaming the constant itself to `DEFAULT_BLOCK_BITS` in `CipherTables` and updating every user. That means this class and `BlockCodec`, and probably other references that I still need to search for. In this class, the parameter, field and comment become `blockBits`. Every call keeps the same argument positions and values, so behavior does not change. A test should check that encrypting and decrypting with fixed key, IV, mode, padding and block size gives the same bytes as before, and that the project compiles with no stale references to the old constant.